When an order is paid, the amount reported to the ad API comes out as a float string like "6.0" instead of a whole number. Also, orders saved with a duration of 0 before their first check don't follow the intended unpaid-retry schedule. Both should work correctly.

After a successful status check, the manager calls `commonAdApi.payEvent(Float.toString(model.getPrice()))`. The price is parsed from a string like "6.00", so the event carries "6.0". That is probably not the whole-number amount the ad side expects. I'll report `String.valueOf(Math.round(price))` so 6.0 becomes "6". A fractional price rounds to the nearest integer, and `Math.round` on a float yields an int, so no ".0" remains.

The retry ladder only steps to `DEF_JOY_RETRY_60` when the duration equals exactly `DEF_JOY_RETRY_30`. The payment fragment saves new rows with `setDuration(0)`, so a restored row with 0 misses the first rung. What the other branches then do with it still needs a look. Changing the test to `<=` lets 0 start the same 60, 120, 300 s ladder without rewriting stored rows. Tests should check that a 6.0 price reports "6", and that an unpaid row at duration 0 moves to 60.